The BBS update screen calls fragment and dialog-builder methods under short, unclear names such as v(), A(), e0(), o() and a(). It also calls the database manager through initializeInstance, openDatabase and closeDatabase, while the panel screen already initializes it differently. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the standard AndroidX Fragment and AlertDialog calls and the app's current database-manager API. The BBS download, import, progress dialog and result dialog must behave exactly as they do now.

Right now BbsUpdateFragment reaches its host activity through v(), its arguments through A(), and its root view through e0(). It builds both dialogs with builder.o(view) and builder.a(). Nothing in the file says what these names mean. Their call sites make the roles clear, though: v() is passed wherever a Context or FragmentActivity is needed, A() is read with getString("VERNEW"), e0() is used for findViewById, o() takes the inflated layout, and a() returns the dialog that gets shown. So I map them to requireActivity(), requireArguments(), requireView(), setView() and create(). RadarPanelFragment and MapFragment are moving to the same standard names at the same time, so these screens will read alike.

The database calls are the second thing to fix. This fragment calls DatabaseManager.initializeInstance, then getInstance().openDatabase() and closeDatabase(). RadarPanelFragment already calls DatabaseManager.initialize, so this file is probably behind the manager's current API. I switch to initialize, acquire and release. Whether DatabaseManager exposes acquire and release under exactly those names still needs a check, and I don't assume it.

I want the acquire/release pairing to stay exactly as it is. In doInBackground the database is taken once, after the download. It is given back on each of the three exits. The first is the early return 5 when oldPackage equals bbsPackage, which happens before the DELETE of the BBS rows. The second is return 4 in the IOException handler. The third is the normal return 0 after the preferences are saved. Each of these gets a release call in place of closeDatabase, with no path added or dropped. Any path that misses a release leaves the manager's open count off by one.

I am deliberately not changing behaviour. The preferences for PaqueteBBS and VersionBBS are still written only after every line is imported. The download still overwrites radares.txt under the external Downloads directory, and the import still reads it back from that path. The progress dialog stays non-cancelable. The result dialog still builds its message from msgTotRadares and count. One difference comes with the standard accessors: requireActivity(), requireView() and requireArguments() throw IllegalStateException when the fragment has no host, view or arguments. The task calls requireActivity() from doInBackground and onPostExecute. If the user leaves the screen mid-download, that now fails with a clear exception. Lifecycle handling of the task is a separate concern for later, and I note it rather than fold it in here.

Other files have to move with this one. RadarPanelFragment needs its lifecycle and menu overrides renamed to onCreate and onOptionsItemSelected, with matching super calls and doc comments. MapFragment needs the same accessor and builder renames, plus setHasOptionsMenu. The DatabaseManager class itself, and any other callers of the old method names, still need a look so everything compiles against one API. Once the rename is done, I'll search the project for leftover calls to v(), e0() or A().

For tests, the first requirement is that the project builds with no remaining references to the old names. Beyond that, a test of the import routine should cover three things. An unchanged package must return 5 and leave the BBS rows alone. A simulated read failure must return 4 without saving the new package or version. A successful run must return 0, replace only the BBS category rows and save both preferences. In every case the database manager should end with no outstanding acquisitions, so an acquire-count check after each path pins down the pairing. A quick manual run should also confirm that both dialogs still inflate their layouts and that the OK button still dismisses the result.